WebTypeResolver has bare numbers for node-type checks: 30 for a JSP import node and 10067 for a Java token node. Comments are all that explain them. This is fragile. If the node-type numbering ever shifts, these checks will quietly stop matching, and a reader has to trust the comments to know what is being tested. Node types should be compared against the project's named node-type definitions for JSP and Java AST nodes. The resolver's behaviour for JSP import names should stay exactly the same.

In its visit override, WebTypeResolver first checks whether the parent of a name is a JSP import. It does this by comparing getNodeType() to the literal 30, and if the parent is not an import it delegates to super.visit. For imports it looks at the next sibling. If that sibling has node type 10067, a Java token, and its token type is 101 ('.'), and the sibling after it is also a 10067 token with token type 85 ('*'), it sets resolveType to 1. The numbers are explained only in comments, so the import and token checks are coupled to raw values that are defined somewhere else.

I plan to swap the node-type literals for JSPASTNodeConstants.JSP_IMPORT and ASTNodeConstants.JAVATOKEN. I expect these to be the named constants for those node kinds. I still need to confirm that they exist and equal 30 and 10067, because if either differs, behaviour changes silently. The token-type literals 101 and 85 are a different kind of number, JavaToken token kinds rather than node types. I'll leave them alone for now and keep the comment that explains them. Dropping the node-type part of that comment makes sense, because the constant name now says it.

Both new imports are needed. No logic changes: the same null checks, the same order, the same casts. A test should check that a JSP import of a package wildcard ("pkg.*") still sets the wildcard resolve type. It should also check that a plain class import, and a name with no import parent, still fall back to the superclass path.